Several screens in the transaction module are full of casts that add nothing: views returned by the pull-to-refresh list's `getContentView()` are cast to `ReportRecycleView`, adapter items and list elements are cast to the type they already have, and URI query values are cast to `String`. This clutters the code, triggers redundant-cast warnings, and ties these screens to a concrete view class they never need to name. The goal is to remove these needless casts and the imports they drag in, with no change in behaviour. Exposure reporting, the back-to-top button and item-ID lookup must all work as they do today.

In the similar-item screen, the exposure reporter loops from `firstVisibPos` to `lastVisibPos`, but only while `adapter.getItemCount() > lastVisibPos`. It pulls each item with `adapter.getItem(i)` and casts the result to `SimilarRecommendRes.ItemInfoBean`. The scroll handler casts `recyclerView.getContentView()` to `ReportRecycleView` only to call `getLayoutManager()` on it. `expireItemId` is read from `uriInfo.getQueryParams().get("item_id")` with a `(String)` cast. Each of these casts asks for a type the expression probably already has.

That works only if the static types already line up. I'll check three things before relying on them: that `WdRecyclerView.getContentView()` returns a `RecyclerView` type that exposes `getLayoutManager`, `scrollToPosition`, `addOnScrollListener`, `setPadding` and `setClipToPadding`; that this adapter's `getItem` returns `ItemInfoBean`; and that the query-param map holds `String` values. If any of them is looser, dropping the cast stops the build rather than failing quietly, so the compiler will catch it. With the types matching, the cast can never fail, so taking it out does not change what happens at runtime. I'm removing the casts rather than adding local variables or wrapper helpers, because the API already carries the right type and anything extra would just be more noise.

The same pattern appears in other places, so I'll clean them up together to keep things consistent. That covers the add-on item screen (the back-to-top click and the scroll listener), the location-select and discount dialogs (padding and clip setup), and the self-delivery address screen (scroll to top on refresh, plus an item cast inside `convert`). It also covers the mini SKU dialog's list element casts. After this, the `ReportRecycleView` import is unused in each file that had the view casts and should go. I'll still sweep the module for any other casts to `ReportRecycleView`.

The behaviour that must stay the same is small. Reporting still happens only when the adapter holds more than `lastVisibPos` items, and it still passes each position as `i`. The back-to-top logic still reads `findLastVisibleItemPosition()` from the `LinearLayoutManager`. `expireItemId` is still taken from the URI only when the intent did not supply one. The real check is that the module compiles cleanly with no redundant-cast warnings. A quick manual pass should confirm that scrolling past the threshold still shows the back-to-top button and that impressions are still committed.